The element group no longer builds: it still reads each actor's half-extent through the old size accessor and passes the panel's centre as the wrong vector type. It should compile against the renamed actor API and still produce the same framed bounding panel around its elements.

When the group is made visible, it loops over its elements and takes half of each actor's float extent, truncated to an int, as both half-width and half-height. Actors whose value truncates below one unit fall back to their own width and height. From the min/max bounds it rounds the width and height to multiples of the frame's minimum and maximum, then builds a TiledPanel centred on cx, cy. The accessor that returned that float is now getZ, as SlotGroup's override shows, so getSize no longer resolves. The centre argument is built as a Vector2, while the panel constructor probably expects the ad vector type.

The fix is narrow. I call getZ in place of getSize and construct the centre as com.badlogic.gdx.math.ad, naming the type in full rather than changing this file's imports. The truncation, the fallback and the rounding stay as they are. A test should check that the panel's centre, element count and rounded width and height are the same as before for a known set of actors, including one whose extent truncates to zero. I still need to confirm the TiledPanel constructor signature.